In the standalone editor, some everyday editing features don't work properly. The find bar does not open below the text, so incremental find and find-next are missing. Undo and redo history is unreliable. When a file sits behind another tab and the user switches back to it, actions such as copy can act as if no editor is current. I want each pane to keep a working undo history, to show the find bar below the text with the status bar under it, and to count as the current editor again whenever it gets the focus.

Right now `_createPane` reads the document's "undo-manager" property before it calls `getExtComponent()`. Afterwards it puts the same object back and adds it again as an `UndoableEditListener`. The comments there assume that building the ext component may erase or replace the undo manager. After that it wires the status bar's visibility to the mime type's preference and adds `statusBar.getPanel()` to the ext component at `BorderLayout.SOUTH` by hand.

I no longer trust that undo workaround. If creating the ext component leaves the document's undo manager in place, which is what I now expect, the restore step is a no-op for the property. It still registers the same `UndoManager` as a listener a second time, so every edit probably reaches it twice. That would explain undo and redo stepping wrongly. Removing the whole save-and-restore block is better than guarding against a double `addUndoableEditListener`. The document keeps its own manager, and the code stops second-guessing the editor library. I'll leave a one-line comment saying so.

The status bar placement is the second problem. Adding the panel at `SOUTH` myself takes the slot where the find bar should go. Once the find bar's kit is reachable, the ext component should probably lay out the status bar as a sidebar under the find bar on its own, so the manual `comp.add` and the `BorderLayout` import can go. The preference listener stays, because it still decides whether the status bar is shown. The find bar's kit lives under `text/x-editor-search`, which is not a supported mime here. So the mime data provider has to expose what the layers register for unsupported mimes. Wrapping the fixed default set in a `ProxyLookup` together with `Lookups.forPath("Editors/" + path)` does that, and it keeps the per-MimePath cache.

The third issue is the `EditorRegistry`. It drops a pane once that pane is hidden behind another tab. When the user comes back, nothing registers the pane again, and actions that look up the last focused editor probably find nothing or the wrong component. In `createPane`, after the kit is set (setting it replaces the document), I'll add a `FocusAdapter` whose `focusGained` calls `EditorApiPackageAccessor.get().register(pane)`. Registering on every focus gain should be harmless, since the registry presumably treats an already-registered pane as just the most recently focused one. It also covers the first focus, so no separate registration is needed at creation time.

One edge case is that the registry drops hidden panes after a delay, so the bug only shows when the tab stays hidden long enough. The focus hook does not depend on that timing. The undo change depends on `getExtComponent()` really keeping the manager for every kit this factory builds, including the `PlainKit` fallback. That still needs a look.

Tests should pin each behaviour down. The first records two edits, undoes them one at a time back to empty, then redoes both. Next, with the pane shown in a frame and focused, it runs "find", types into the search field, runs incremental find, and checks the selection. It then runs find-next and checks that the second match's start offset is selected while the bar has a visible height. In the main window, a test opens two files, waits long enough for the registry to let go of the first one, switches back to it, and checks that copy works both for the caret line with no selection and for a plain selection.